The home screen activity has fallen out of step with the home tabs fragment and its view binding, which now use descriptive names. It also leans on unclear internal fragment-manager calls. Worse, when the activity restarts itself, the step meant to drop the five bottom-bar fragments first never removes them, so stale fragments can survive into the relaunched screen. A change of app language should restart the home screen the same way a theme change does, so the new language appears at once. Tab switching, the no-internet snackbar, the exit ad sheet and day/night switching must keep behaving as they do today.

Before restarting, `restartActivity` collects the five bottom-bar fragments (home, series, matches, articles, more). It calls an unnamed method on the `FragmentManager`, reads its host's class loader for no visible purpose, and then builds a list of `i0_2.a_2` operations with code 3 and zeroed animation fields. That list is never handed to anything, so no transaction is committed and nothing is removed. Only the "different FragmentManager" guard, which reads the unclear field `fragment.s`, has any real effect. After that the activity relaunches itself with FLAG_ACTIVITY_CLEAR_TOP.

I'll replace all of that with a real `FragmentTransaction`: call `beginTransaction()`, call `remove()` for each non-null fragment, then commit. I'm using `commitAllowingStateLoss()` rather than `commit()`, because a restart from a theme or language change can happen after the activity has saved its state. A plain commit would throw there, and losing the removal at that point costs nothing since the activity is going away anyway. For the ownership check I'll use `getParentFragmentManager()`, but only when `isAdded()` is true, because that getter throws on a fragment that isn't attached. An unattached fragment counts as having no manager, the same as a null owner did before. The exception message stays as it is.

The rest is mostly renaming toward the names the other classes now use. `HomeTabsBinding` becomes `app.binding.HomeTabBinding`, whose `toolbar` field `onRefresh` still reads. `K0()` becomes `isAdded()`, matching `HomeTabsFragment`'s own checks. `onTabShown` and `onTabHidden` become `resumeCurrentTab` and `pauseCurrentTab`, which is what the fragment now exposes. `q1(true)` becomes `setUserVisibleHint(true)`, the snackbar's `b(3)` becomes `dismiss()`, the sheet's `y1` becomes `show`, and the delegate's `d()` becomes `applyDayNight()`. I also need to check that each readable name is really the same call as the old one. For example, `dismiss()` on a `BaseTransientBottomBar` should match the old dismiss-with-code-3 path. `setUserVisibleHint` is deprecated, but it keeps the current visibility signal to the home fragment.

The tab handlers already call `adsManager.showInterstitialAd()`, but the activity seems to have no such field. I'll add a public final `adsManager` typed as `AdsApi` and initialised from `lifecycleHelper`. That only works if `lifecycleHelper`, probably on `BaseActivity`, implements `AdsApi` and is set before field initialisers run, and I still need to check both.

For language changes I'll add `onLanguageChanged()`, which calls `restartActivity()` just as `onThemeRestart` does. It carries `@Override`, while `onThemeRestart` loses it. This probably reflects the listener interface now declaring the language callback instead of the theme one. I'll confirm against the interface and against whoever calls `onThemeRestart`, so neither method ends up unreachable or failing to compile.

Tests should pin down several behaviours. After a restart is triggered, none of the five fragments is still added to the support manager. A null fragment in the list is skipped. A fragment added under some other manager still raises the IllegalStateException with the same message. The restart must not throw when it happens after `onSaveInstanceState`. A language change should cause the same relaunch as a theme change. Switching to series, matches or articles should pause the current home sub-tab and show an interstitial, while returning to home should resume it and set it user-visible. Finally, the SYSTEM, LIGHT and DARK choices should still set night modes -1, 1 and 2.